The project is moving from the old Android support libraries to AndroidX, but the subscription list fragment still imports RecyclerView, its layout manager, divider decoration and ItemTouchHelper from the support packages. It also marks its lifecycle parameters with an annotation named G whose meaning is unclear. Once the support libraries are dropped, this screen stops compiling. It should build against AndroidX and behave exactly as it does now.

SubscriptionListFragment pulls LinearLayoutManager, RecyclerView and DividerItemDecoration from android.support.v7.widget, and ItemTouchHelper from its helper subpackage. It annotates onCreate, onCreateView's return value and onCreateView's container and savedInstanceState with android.support.annotation.G. The name G says nothing about intent. These framework callbacks can receive a null bundle and a null container, and a sibling fragment already uses Nullable from the support annotations. So Nullable from androidx.annotation is the honest replacement. It only marks nullability and changes nothing at runtime. In AndroidX, ItemTouchHelper sits directly in androidx.recyclerview.widget, not in a helper subpackage, so that import has to move too.

Some sibling files spell the annotation fully qualified at each use. This file already imports it, so I keep plain imports and swap the package. The Fragment import in this file still needs a check to confirm it points at the AndroidX class. The swipe helper subclass and the scroll listener elsewhere have to move to the same packages, or the types won't match. Login, the guest branch in saveSubscriptions and the layout inflation stay untouched. The main test is that the app compiles without the support libraries. Beyond that, the list should still render, and swipe and reorder should still work.